The coroutine-backed database query path is built from one-off helper types: a custom holder used as the invalidation observer, and a separate query-call object used to start the work from the transaction wrapper. It also goes through an internal executor. The path should rely on Room's standard invalidation observer and the database's public query executor, and it should be started directly. Behaviour stays the same: conflated re-queries on table changes and a cached dispatcher.

Right now `callCoroutineQuery` registers a `TypedHolder(tableNames, refreshChannel)` as its observer. It builds its cached dispatcher from `internalQueryExecutor`, and stores that dispatcher in `backingFieldMap` under "QueryDispatcher". On the other side, `DbTransactionSuspend.invoke` builds a `CoroutineQueryCall` and runs it through `coroutineScope`. That is an extra layer whose only job is to reach this query path. I want an anonymous `InvalidationTracker.Observer(tableNames)` whose `onInvalidated` does a `trySend(Unit)` into the conflated channel. That keeps the current collapse-bursts behaviour without a bespoke holder type. I'll create the dispatcher from `queryExecutor` so it uses the database's normal query executor. `invoke` can then call `loader.callCoroutineQuery(collector, keys, getResult)` directly, and the `coroutineScope` import goes away.

I'm not deleting `TypedHolder` or `CoroutineQueryCall` in this step. Whether anything else still uses them needs a look. `trySend` on a conflated channel never suspends, so calling it from the tracker's thread is fine. The seeded first signal stays as it is. A test should check three things. The first emission arrives before any table change. A burst of invalidations yields one re-query. The dispatcher is cached on the database, not recreated on every call.